The repo framework's request API has been renamed. The parameter type, the factory method, and the HTTP method enum all have new names, so the cash-record list presenter no longer compiles against the framework. It needs to build its deposit-list request through the current API, with no change to the endpoint, parameters, method or body type it sends.

Today CashRecordListPresenter's createRequest returns an HttpParameter. It builds it with RequestFactory.getInstance(mContext).build(...), passing an AuctionServer path "deposit/list" with pageSize, pageCurr and merchantId, plus HttpAdapter.RequestMethod.POST and HttpParameter.BodyType.JSON. The framework now exposes this as RepoRequest, created through createRequest, and the method enum is HttpAdapter.HttpMethod. The other presenters moving with this (CaseListPresenterImpl, FinanceOrderPresenter, AuctionListPresenter and others) follow that same mapping. So this is a mechanical rename: swap the import, the return type, the factory call and the two enum references. I'll keep the request contents exactly as they are.

The return type has to match whatever PagingPresenter.createRequest now declares. It probably expects RepoRequest, given that every subclass changes in step, but I should confirm that in the base class. Nothing else in this presenter touches the old types. Any remaining callers of the old names elsewhere in the project still need a search. The best check is that the module compiles and that a paged load still sends a POST JSON body to "deposit/list" carrying the current pageSize, pageCurr and merchantId.